The permission popup's text setters are named `settitle` and `setcount`, and `LeadPopup` and `TipsPopup` have similar oddly-cased ones. This breaks Kotlin/Java camel-case convention, doesn't match sibling setters like `setRightTitle`, and reads poorly. They should be properly camel-cased everywhere without changing behaviour.

Right now `PermissionPopup1` has `settitle` and `setcount`, which write into `tvTitle` and `tvCount`. `LeadPopup` has a no-arg `setcount` that fills `tv_count` from a string resource. `TipsPopup` is called with `setleftTitle` right next to `setRightTitle`. In this fragment, the audio-permission branch calls `settitle` and `setcount` on a `PermissionPopup1`. The inconsistency is purely cosmetic, but it makes the API awkward to discover and to autocomplete.

I want a rename, not an added alias. Keeping the lowercase names as deprecated wrappers would leave two spellings in circulation, and every caller is inside this project. Every call site has to move together with the declarations: this fragment, PicSelFragment, GroupChatInfoAct, MainTabFragment, SettingAct, StartPageAct, the video-time screen, and probably more. Any Java callers need checking too.

One risk needs a look. On a Kotlin class that extends a Java base, a function named `setTitle(String)` could collide with or shadow an inherited setter. `BasePopupWindow` should be checked for that. The popup strings and their order stay as they are. A compile plus a quick check that both texts still show in the popup is enough.